The screen-scaling helpers are hard to read and use consistently. The same call name `scale` is used both to scale a whole view to the screen and to scale a single pixel size. Other screens reach the same view-scaling behaviour through different names such as `fitView` or `applyTo`. Reading a call site, you cannot tell whether a view or a number is being scaled.

View scaling should have one distinct name used the same way on every screen, separate from size scaling. Layouts should still come out exactly as they do now on every screen.

In this category screen, the setup code and `initHeader` pass each UI element to `scaleHelper.scale` after looking it up. That covers the status text, the error view, the page container, the prev and next buttons, the grid container, the filter view, the pager, the current-page and page-count labels, the title and the hint. Elsewhere the same helper family is called as `layoutHelper.scale(183)` to turn a design number into pixels. So `scale` means two different things depending on the argument type. The sports screen also uses `fitView` for a view, and a custom list view calls `applyTo`. The static `LayoutScaler.scale` takes a view plus design and actual widths. The same idea goes by several names, and one name covers two ideas.

I want a single, explicit verb for "scale this view": `scaleView`, on both the instance helper and the static scaler. Numeric scaling gets its own name, `scaleSize`. A cheaper option would be to add the new name as an alias and leave `scale` in place. I'd rather not, because leaving the old overload around means new code keeps mixing both styles and the ambiguity never goes away. With a clean rename the compiler flags every caller I miss. In this file the work is purely mechanical. Every `scaleHelper.scale(view)` becomes `scaleHelper.scaleView(view)`. The surrounding setup stays in the same order: the visibility changes to GONE, the focus listeners, the error view's background and click listeners, and the title's `requestFocus`.

The change has to reach every caller of the old names. That includes the history, user-center, search-result, channel-detail and sports screens, the detail subview, and the grid adapter. It also covers the helper and scaler classes themselves, which are not part of this file and still need a look to confirm the renamed methods keep the same bodies. Views that start hidden, like the current-page and page-count labels, are scaled the same way as visible ones. Nothing here depends on visibility, so they need no special care.

A test should pin down that behaviour is unchanged. After the screen is created, each of these views should have the same layout params, margins and text sizes as the old `scale(View)` call produced. A numeric `scaleSize` call should return the same value the integer `scale` did for a given design size. Beyond that, a full build is the main check that no caller was missed.